The frame-drawing code in Animation passes bare integers to drawRegion: 2 or 0 for the transform, and 20 for the anchor. Readers have to remember what each number means in MIDP. The call should name the transform and anchor, the way the text-drawing code is being tidied, with no change to what ends up on screen.

Right now Animation's draw method sets the clip to 176×220. It then calls drawRegion with transform 2 when flip is set and 0 otherwise, and with anchor 20. In MIDP, transform 2 is Sprite.TRANS_MIRROR and 0 is TRANS_NONE. Anchor 20 is TOP (16) plus LEFT (4). I'll use those named constants, which means importing javax.microedition.lcdui.game.Sprite. I'll write the anchor as Graphics.TOP | Graphics.LEFT instead of keeping 20, so it matches the named anchors going into GameCanvas's text code.

The values are the same integers, so the output has to be pixel-identical. The mirrored x position still uses x - frames[i + 4] - width, and the non-mirrored one uses x + frames[i + 4]. Only the names change. Any test should pin down that flipped and unflipped frames land at the same coordinates as before. Other drawRegion or drawFrame callers probably still pass literals and are worth a look.